Helper calls across the app use opaque names such as c.b.a.k_2.a and c.b.a.d_2.a/b. They give no hint of what they do: cap input length, move the cursor to the end, build backgrounds, read a process name. Readers of screens like the circle/profile editor have to dig to understand simple behaviour. Each call site should read plainly while behaving the same.

In this editor, the name field in STYLE_CIRCLE gets its filter from c.b.a.k_2.a(16). In MODE_PROFILE, after setText fills the name or signature, c.b.a.d_2.a(editText) runs, which by the surrounding flow puts the cursor at the end of the pre-filled text. Other screens call the same cryptic helpers with overloads that return drawables, apply a rounded clip, or read a process cmdline. The names say nothing about any of this. For the length cap, Android's own InputFilter.LengthFilter(16) says exactly what is meant, so I'd use that instead of keeping a wrapper. The cursor helper becomes a clearly named method on app.util.CommonUtils, moveCursorToEnd.

I am not touching the ordering around the calls. setText still fires the bound handlers before save is reset, and setSaveEnabled(true) still follows the signature fill. The same renaming has to reach the other callers: CreateProfileActivity, DisplayNameEditorActivity, AboutActivity, CCApplication, NewFeedActivity, ProfileDetailActivity, and the Kotlin Stamp class. Imports of the old names need cleaning up in DisplayNameEditorActivity and Stamp. A test should check that the name field caps at 16 characters, that the cursor sits at the end of pre-filled text, and that save-enable behaviour is unchanged.